The widget services still call the application singleton and the config repository through their old accessors, which no longer match those classes' current Kotlin-facing APIs. The widgets need to build and behave exactly as before, including the Maps key fallback.

In onCreate the locate-vehicle service reaches the Dagger widget component through MercedesMeApplication.getInstance(), and in onHandleWork it reads configRepository.config and falls back to configRepository.peekMapsAPIKey when the config stream errors. Those spellings probably come from Java getters seen as Kotlin properties. The application class now seems to expose a plain `instance` property, and the repository seems to offer getConfig() and getPeekMapsAPIKey() as real functions, so these call sites have to follow. I'm only updating callers, not adding shims in the application or repository to keep the old names, because that would leave two spellings of the same thing.

The logic itself does not change. The reverse-geocode result is still zipped with the key, googleGeoApiKey is mapped out of the config, and onErrorReturn still supplies the peek key. Injection still happens before onHandleWork touches any lateinit field. The lock/unlock service and MbmeSmallWidget need the same `instance` update. Calls into MbmeWidgetUtils with named arguments also need to move to its current parameter names: uri, message and notifyIntent. A test should check that a failing config stream still produces the peek key in the Triple.